When editing a shoot in the camera-editing screen, confirming a wheel picker without scrolling it does not always take the first option. If another picker was used just before, for example the studio picker, the time picker can carry over that earlier choice, so the saved shoot gets the wrong start time or field. Each picker should take its own first entry when confirmed untouched. Editing an existing shoot's service type, studio, date, time and scene should save those values and keep the existing remark. A test should cover this whole flow.

EditCameraActivity keeps one selectedItem field that all of its wheel pickers share. The wheel's listener sets it when the user scrolls. Confirming then reads it, and probably falls back to the first item only when it is empty. The time-slot popup builds a fresh copy of the schedule list, and the generic list popup builds a fresh moduleList. Neither clears selectedItem first. So if I pick "二号影棚" in the studio picker and then confirm the time picker without moving it, the time picker still sees the studio text. The saved start time comes out wrong, or the lookup against the schedule copy quietly fails.

The narrowest fix is to reset selectedItem to null in both popup builders, just before the new items go onto the LoopView. That gives "untouched wheel means first item" back to every picker. I could give each picker its own field, or read the wheel's current index on confirm. But that means touching every confirm handler, and the shared field plus a fallback is already the pattern the confirm code relies on. Resetting at open time keeps that pattern and fixes the leak at its source. Other pickers that use selectedItem might have the same problem, and I still need to check them one by one.

Edge cases: a user who scrolls and then scrolls back to the first entry still sets selectedItem, so that is fine. The schedule picker already copies its list so the indices stay valid if scheduleList is refilled. Clearing the field must happen before any listener can fire for the new wheel, which is why it goes right after the popup is built.

The test, d4_editAShootsTags, opens EditCameraActivity with an existing OrderScenic and checks that "晨光内景棚" and "原备注" show up. It then changes the service type to 儿童照 and the studio to 二号影棚, picks day 20, and confirms the time picker without scrolling. It expects "09:00-12:00" and an added scene. After saving, it checks that the result is RESULT_OK. It also checks that the last OrderScenic in resultList reads "儿童照 二号影棚 原备注", and that its start date ends with "-20 09:00". That last check is the one that would fail if the studio choice leaked into the time picker.